Posting a gallery panorama to the community never gets past the export step in our Robolectric test environment. With no GL, the renderer fails and the export screen shows the share failure text with the error code. So the test of job 21 only proves the flow up to an error, not that a post goes through. The wanted outcome is that the flow finishes the export and the upload to the community, and that the export screen shows the community-post success title.

Today the gallery post flow runs like this: the main screen fetches the service agreement, the edit screen asks for it, the upload keys are requested, and ShareExportActivity is started. Under Robolectric the renderer has no GL, so the export fails. The test pins that failure: it waits up to 10000 ms for the title_three view to start with share_fail and asserts the exact text share_fail plus "-11000(-233)". That tells us nothing about the upload to the community. The fix probably belongs in the test support or the export path, so the export can finish without a real GL context. The assertion should not simply be loosened to accept an error.

Once the export can finish, the flow reaches the community upload, and the test supporting fakes probably need to answer those upload requests too. That work lives in other files I still need to check. In the test I rename the method to say the post goes through. I also change the javadoc so it says the post goes through the upload keys, the export and the upload. The test then waits for title_three to equal share_insta_community_success_title and asserts that exact text. Export plus upload is a longer chain, so I raise the wait to 20000 ms.